Tapping the Bluetooth Lock on the home screen, after the keep-alive question has already been asked once, does nothing useful: the test expects the same dialog to stay on top. The lock's card should open its device panel directly, without asking again, so the user actually reaches the lock's controls.

In KeepAliveJobTest, the first tap on "Bluetooth Lock" shows the keep-alive question. The user declines it, a toast says background keep-alive is not supported, and "keep_alive_auto_start" stays false. On the second tap the test only asserts that the latest dialog is still the same object, `again`, and that it is not showing. That proves no new question appears. It does not prove the tap goes anywhere. Its own comment says the tap "goes on to the lock's panel", yet nothing checks this. Other tests now expect devices to open their panels, such as the sensor in DevicePanelTest and the just-paired plug's card and meter's tile in AddDeviceFlowTest. So the lock's card should do the same.

I'll replace the assertSame check with an assertion on the next started activity of `home`. Its component class name should be BasePanelReactActivity. I'll keep the check that `again` is not showing, because that still pins down "no second question". assertSame is then unused, so its import goes, and BasePanelReactActivity needs importing. Which exact panel the lock opens is left to the panel tests.